The layout binding classes in the common biz databinding package do not agree on their helpers. Depending on the file, they implement a root-view interface and call a view-finder taken from one of several different ad-hoc packages (bindings, binding, viewhelper). Some call a findChildViewById method and others call findViewById. As a result the classes are not interchangeable, and code that expects the standard AndroidX view binding contract cannot take them. I want every one of these binding classes, including the log-period layout, to follow the standard AndroidX view binding contract and its lookup helper. Their behaviour should stay the same otherwise.

Right now LayoutTtcLogPeriodBinding implements RootViewHolder from a package called bindings. In bind it resolves each child through ViewBindingFinder.findChildViewById. The children are iv_log_period_bg as an RView, iv_log_period_bg1, the FrameLayout box, content, the t image, the RTextView next, and the sub and title TextViews. Each lookup sits inside a labelled missingId block, so the first null breaks out of the block before the binding is built. The class comment explains that this layout uses bg1 where the sibling layouts use bg2. I'm keeping that naming exactly as it is. Only the plumbing changes.

The root cause is drift. The sibling binding classes pull RootViewHolder and ViewBindingFinder from different packages, and the daily-insight, guide-button3 and bbt classes each import from a different one. The bbt class calls findViewById instead of findChildViewById. The generated-style classes should implement one well-known interface. Everything that consumes bindings can then treat them uniformly, and we stop depending on several near-duplicate helpers.

I could pick one of the existing homegrown packages and point everything at it. That would still leave us with a private copy of an interface AndroidX already defines. Any API that expects androidx.viewbinding.ViewBinding would also still reject these classes. So I'm importing androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). The AndroidX interface probably requires a getRoot returning a View. This class presumably already has a getRoot from RootViewHolder, so the signature needs a check to confirm it satisfies the interface.

The null-checking and the missingId flow stay as they are. I'm not touching the field types (RView, RTextView, FrameLayout) or the AppResources ids. The part of bind after the missingId block probably builds the exception message from the missing id, and that is untouched. Other things still need a look: whether the viewbinding artifact is on this module's classpath, and whether anything else still imports the old packages. If nothing does after all binding classes are converted, those helper packages can go. That applies to the further files changing alongside this one as well.

A test should inflate or construct a layout_ttc_log_period hierarchy and check three things. First, bind returns a binding whose getRoot is the ConstraintLayout and whose fields are all non-null, including ivLogPeriodBg1. Second, removing one child, for example tv_log_period_title, makes bind fail instead of returning a partial object. Third, the result is assignable to androidx.viewbinding.ViewBinding.